On the 超限预警 (over-limit warning) list screen, if the first load fails, the screen stays stuck on the loading indicator. When loading fails and the list has nothing to show, the screen should show the empty view instead. A failed request should not look like endless loading.

Right now initData calls showLoading and then refreshData. In the response callback, a successful response calls mAdapter.setNewInstance(list), and the content or empty view follows from that. A failed response only goes to Factory.decodeRspCode(listRspModel). Nothing in that path leaves the loading state, so a failure on first load leaves the spinner up. Probably the same happens after a refresh when the adapter is already empty.

I'll add a check to the failure branch. After decoding the error code, if mAdapter.getData() is empty, call showEmptyView. I don't want to switch views every time a request fails. If earlier data is still in the adapter, hiding it behind the empty view would be worse than keeping it on screen alongside the error message. I'll update the comment in initData to match.

A test should cover three cases. A failed first load should end on the empty view. A failure after data has loaded should keep the list visible. A successful load should behave exactly as it does now.